Many of the no-argument request builders in HttpHelper create a RequestParams from an ApiConstants URL, store it in a local variable, and return that variable on the next line. Some also have odd spacing, such as "return  params". The pattern adds noise across a long file and triggers redundant-local-variable warnings in static analysis, which hides warnings that matter. I want these builders to read as plain single-expression returns. Each one must keep the same endpoint, return type and behaviour so callers notice nothing. This is part of a broader cleanup pass across the project.

HttpHelper holds many static factory methods named getRequestParams_Something. Each one builds the RequestParams that a screen needs for one endpoint. A large subset takes no arguments: getRequestParams_CouponBalance, getRequestParams_Yuesao_Myyuesao, getRequestParams_DistributeInfo, getRequestParams_Withdrawal_Rule, getRequestParams_ExpertList, getRequestParams_LocationAll and others. In every one of these the body constructs a RequestParams from an ApiConstants call, assigns it to a local named params, and immediately returns params. No parameter is added in between.

Nothing is broken at runtime. The problem is readability and tooling. The local variable carries no information, and linters flag it as redundant on every such method, which buries warnings that matter. getRequestParams_ServiceCatAll also has an inconsistent double space after return. The same pattern appears elsewhere in the project, for example in CameraProtectActivity.createIntent, DialogUtil.getBarHeight and DateHelper, so this file is one part of a consistent cleanup.

The fix is to make each of those methods return the newly constructed RequestParams directly. I'm deliberately not touching methods that assign the object and then add parameters before returning, such as getRequestParams_Shop_Category_List(int shopId). There the local is needed, and removing it would mean restructuring, not simplifying. I also considered merging the trivial builders into one generic method that takes a URL. That would change every caller and lose the descriptive method names that document each endpoint. It is out of scope for a behaviour-neutral cleanup, so each method keeps its name, signature, Javadoc comment and ApiConstants call.

The main risk is a copy mistake: swapping which ApiConstants function a method uses. Some names already don't line up. getRequestParams_ShopDetail builds from ORDER_STATUSCOUNT, and getRequestParams_NewsHotList uses HOTNEWS_LIST. I will keep each constant exactly as it is rather than "correcting" a mismatch, because callers depend on the current URL. Whether ShopDetail's name is wrong is a separate question that still needs a look at its callers. I'll also check that the ApiConstants calls are still invoked at the same point, inside each method call, so any URL that depends on runtime configuration resolves the same way.

No other file needs to change for this one to compile, since only method bodies change. The neighbouring cleanups are independent.

To test this, call each rewritten builder and assert that the resulting RequestParams has the URI returned by the matching ApiConstants method and no query or body parameters. Those are exactly the properties the refactor must preserve. A focused case for getRequestParams_ShopDetail should pin that it still targets ORDER_STATUSCOUNT, and likewise for ServiceCatAll after the spacing fix. Compiling the project and running the existing screens that use these builders, such as the coupon balance, expert list and city list, gives a final sanity check that requests go to the same endpoints.